The click handler on the weighted text row in WeatherContent is built from a state-action class whose name is too generic: it says nothing about what the action does to the state. It should carry a descriptive name so readers can tell its role, with click behaviour unchanged.

Right now WeatherContent remembers a StateAction built from this.state cast to W_2 with kind 18. It stores it through composer2.M() and composer2.i0, and passes it as the a3.a_2 click argument to p.w_2.g on the weighted text. The file already imports StateCallback from app.forecast. The new StateCallback explains itself: it is a layout callback that writes whatever it is handed into the state. Next to it, StateAction reads as a vague catch-all, so I am moving this use to StateSetterAction, which names what the action probably does, namely set the state.

Only the class name changes at this site. The cast, the kind value 18, the remember-once check against Y.l_2.a, and the call to S3_2.b all stay as they are. Other places that still import StateAction need a look, and I should check that StateSetterAction keeps the same (W_2, int) constructor and the same behaviour for kind 18. A test should confirm that clicking this text still makes exactly the same state update as before.